The web page's native-notification bridge lets page script send a broadcast to any receiver, including this app's internal receivers that are declared not exported. Those receivers are meant only for the app's own code. Such requests should be refused and reported back as "unsent". Broadcasts to other apps, and to this app's exported receivers, should keep working as they do now.

Right now, when the JS object has both "noticeKey" and "noticeDataString", the bridge builds an Intent whose action is noticeKey. It sets a ComponentName with noticeKey as the package and noticeDataString as the class, calls context.sendBroadcast with a null permission, and returns "". An explicit component inside our own process is delivered whether or not the receiver is exported. So page script can reach receivers we never meant to open up. Other apps' non-exported receivers are already unreachable, so the gap is only our own package.

Before setComponent, I'll check the target. If its package differs from context.getPackageName(), I allow it. Otherwise I look it up with getPackageManager().getReceiverInfo(cn, 0) and send only when exported is true. If the class isn't found, I let the send go ahead, because the old behaviour in that case is just a broadcast nobody receives. A refused target returns "unsent", the same string the method already uses. A test should cover four cases: own package and non-exported gives "unsent" with no broadcast, own package and exported gives "", a foreign package gives "", and an own-package class that doesn't exist still sends.